Across the networking callbacks and click handlers, intents that send the user to the login screen or back to the control screen set their flags with the raw number 268468224. Readers have to trust nearby comments, and some call sites have no comment at all, to know that this means "new task plus clear task". The number is easy to mistype and hard to grep for. The code should state the intent flags by their framework names everywhere this value appears, so the back-stack behaviour is obvious at each call site. Runtime behaviour must stay exactly the same.

Today every 401 branch in RoutingCallback builds an Intent for EmailLoginActivity and calls setFlags with the literal 268468224, then starts it from the activity or context. The same literal shows up in CameraClickListener, ControlObserver's INVALID_TOKEN case, SpotDeviceUpdateCallback and SpotDeviceRemoveCallback. Some of those start ControlActivity rather than the login screen. Comments near a few of the sites say the value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Most sites, though, carry the bare number with no explanation. That makes it hard to tell whether every site really uses the same combination, and a reviewer cannot check the value without doing hex arithmetic.

I plan to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK inline. Going by the existing comments, that expression evaluates to the same int, so the flags passed to startActivity do not change. I also keep setFlags rather than switching to addFlags. A freshly constructed Intent has no flags, so both would give the same result here, but keeping setFlags avoids any question of changed semantics. I considered a shared helper, or a single constant for "login intent flags". I rejected it because the same combination also launches ControlActivity after device update and removal, so a login-specific name would mislead. A generic helper would add a new symbol across several classes for a one-expression idea. The framework names already say what is meant.

There are no edge cases in behaviour, because the integer is identical. The one thing to check is that each file already imports android.content.Intent. They do construct Intent objects, so the import is probably present. I should also sweep the rest of the project for any other occurrence of 268468224 so none is left behind. The comments that explain the number become partly redundant. I leave them alone unless they now read oddly, since they still describe why the back stack is cleared.

A test should pin down that the Intent started on a 401 response targets EmailLoginActivity. It should also check that the intent carries exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, for example with Robolectric's shadow activity and getNextStartedActivity. Checking the update and remove success paths the same way, which go to ControlActivity, would confirm the substitution kept every site equivalent.